The listener parameter in SearchRecommendCoView and the related search and recommendation card views is named recroValueListener. That name is unclear, and it appears to have been copied from view to view without regard to what each view does. It should become a plain, consistent name so the constructors and setup code read clearly. Behaviour must not change.

SearchRecommendCoView takes a Scenes bean and an OnSCClickListener through its constructor and passes both to initView. initView returns early when either one is null. Otherwise it inflates search_recommendcoview and wires a click on the root to call the listener with the bean. The parameter is called recroValueListener. The same name appears in SearchRecommendListView, SearchHotCoView, SearchHotListView, RecSCView, RecQAView and RecROView, whatever their listener type. That is why it reads as meaningless here. I am renaming it to listener in the constructor, in initView and inside the anonymous click handler.

This is a rename of a local parameter only, so callers and the public interface OnSCClickListener are unaffected. The null guard and the click dispatch stay exactly as they are. I am doing the sibling views in the same pass to keep them consistent. I am not touching RecQAView's missing listener null check or SearchRecommendListView's redundant inner check, because this is meant to be a pure rename. It needs no new test. The existing behaviour checks still apply: with a null bean or a null listener the view stays empty (except RecQAView, which still builds the card with a null listener), and a tap reports the bean.